NativeBuffer uses single-letter names like x, w and l for buffer handles and byte lengths. This makes the native bridge and the bookkeeping map hard to read and easy to misuse. Rename them so each name says what it holds, with behaviour left exactly as it is.

NativeBuffer stores byte arrays natively through setData, which returns an int. store records that int in the static buffers map against data.length and adds the length to totalBytes. load looks up the length and passes both values to getData. release subtracts the length, removes the map entry and calls free2. The logic is fine. What I want to fix is that x is a handle, while w and l are lengths, and nothing in the code says so. A reader of the native declarations cannot tell which argument is which.

I am renaming every parameter and local to handle or length, including the native method parameters. Parameter names on native declarations do not affect JNI linkage, so the native side probably needs no change, but I will check it. Method names and signatures stay as they are, so callers are untouched. No test should change. The existing store, load and release round trip, plus the totalBytes accounting, should behave the same as before.